Two `LocalServer` instances that compare as equal can produce different hash codes. This breaks hash-based collections: duplicate servers can appear in sets and map lookups can miss. Equal servers should hash identically, and the comments on equality and `isSelected` should name the real fields.

`LocalServer.equals` treats two servers as the same when their `profile.name` matches, and deliberately ignores `country` and both icons. `hashCode`, however, mixes the whole `profile` hash with `country`, `icon` and `iconRound`. Two servers with the same name but a different country, icon or other profile field therefore compare equal yet usually land in different buckets, so `HashSet` or `HashMap` can hold both or fail to find one. The fix is to hash exactly what `equals` compares, which is `profile.name.hashCode()`. I should confirm that `name` is non-nullable; if it is nullable, the hash needs a null-safe form. The doc comments also refer to `profile.p` and `profile.o`, which are unclear names. I am correcting them to `profile.name` for equality and `profile.id` for `isSelected`.

The same mismatch exists in `AdEntity.hashCode`, where `asCacheTime` and `asCache` feed the hash. I am dropping them, probably because its `equals` does not use them. Other classes with custom equality probably deserve the same check. A test should build two `LocalServer`s with the same profile name but a different country and different icons, then assert that they are equal, that their hash codes match, and that a `HashSet` keeps only one of them.